Render layers for entities are set with bare integers scattered across many templates and game states, such as 45 for the minotaur, -5 for remains, 190 for several effects and -50 for clouds. The ordering is hard to read, compare and adjust. I want the draw order to have named, central definitions so the ordering is clear and consistent across the game.

Right now MinotaurTemplate sets "layer" to 45 in its parameter map. Other entities use their own literals. WeaponLeftOverTemplate and BloodTemplate use -5, GroundTemplate uses -10, clouds in PlayGameState use -50, HitParticleTemplate uses 110 and HeraclesProjectileTemplate uses 170. PoisonCloudTemplate, FireGroundTemplate and ChainLightningBoltTemplate all use 190. Nobody can see the relative ordering without grepping the numbers. A shared holder of named int constants in the game package makes the ordering visible in one place, and each template then refers to it. Wrapping the value in a per-template helper would not do that.

The names should describe what is drawn, not a value. That means the 190 users get separate names (PoisonCloud, GroundFire, ChainLightningBolt) so they can diverge later. Blood and weapon leftovers share Remains. The constants must keep the current values so rendering does not shift, and the minotaur must stay at 45. The inline comments that quote -10 and -5 should still be correct. A test could assert the key relationships, for example Remains and Ground below 0, and Minotaur below HitParticles.